The daily-quest tutorial test carries its own private copies of the helpers for running work on the game's thread and for showing a screen until it has loaded. The battle-arena tutorial test already has the same helpers. Two copies of the same threading logic can drift apart, so a fix to one would silently miss the other. I want the daily-quest test to use the battle-arena helpers, so both tests play screens and run game-thread work the same way. The daily-quest test should still check exactly what it checks today. While tidying, the skin for the two narrator bubbles should be built once and reused.

DailyQuestTutorialTest has three private pieces at the bottom. `onGame` posts a task to `Gdx.app.postRunnable`, counts down a latch in a finally block, and waits up to five seconds. `ThrowingRunnable` is a small interface that lets the task throw checked exceptions, and `onGame` wraps those in a RuntimeException. `show` posts `manager.showScreen`, sends a `BootData` message when the screen is a `MainMenuScreen`, pumps `manager.update` through `onGame` for up to 1000 frames until the screen is current, and then asserts with `assertSame`. BattleArenaTutorialTest has `onGame` and `show` with the same doc comment and the same opening. Its versions are private, so the daily-quest test cannot call them.

The fix is to widen BattleArenaTutorialTest's `onGame` and `show` from private to package-private and statically import them into DailyQuestTutorialTest. Both classes live in the same tutorial test package, so package visibility is enough. I don't want to make them public or pull them into a new shared utility class. That would be a bigger change than two tests need, and the battle-arena copy is already the established one. I'll leave a one-line comment in DailyQuestTutorialTest saying where `show` and `onGame` come from, since a reader will otherwise look for them in the class. With the local copies gone, the imports for `Gdx`, `BaseScreen`, `BootData`, `CountDownLatch`, `TimeUnit` and `assertSame` have no use left and should be removed.

There is one real difference. The battle-arena `onGame` takes a plain `Runnable`, not a throwing one. Every lambda the daily-quest test passes must therefore compile without declaring checked exceptions. The narrator `dismiss()` call and `manager::update` should be fine. I still need to look at the rest of the test body for any `onGame` call whose task throws a checked exception, because that would stop compiling. The battle-arena `onGame` also runs `task.run()` directly. I should check whether its countdown is still reached when a task throws. If it isn't, a failing task would probably show up as a timeout or a later assertion failure rather than the original exception. That is a pre-existing property of the shared helper, and I'm not changing it here.

I should also confirm the rest of the battle-arena `show` matches the removed copy: the frame loop bound and the final `assertSame`. The daily-quest test depends on that final check to be sure the screen really loaded before it goes on.

In the quest loop, `UiTestHost.placeholderSkin()` is currently called once per dialog line inside the lambda. I'll build one `AtlasSkin` before the loop and pass it to both `NarratorView` constructions. It is the same placeholder skin either way, and building it once avoids needless repeated construction. The lambda captures it as an effectively final local, so it still reaches the game thread without trouble.

The test's assertions stay as they are. Gold rises by 1000, the count at slot 25 becomes 1, the pending hints read `DAILY_QUEST_1_STEP_DIALOG_1` and then `DIALOG_2`, the act count reaches 5, and `DAILY_QUEST` is completed. The check that matters is that DailyQuestTutorialTest and BattleArenaTutorialTest both still pass after the change. That shows the shared helpers behave the same for both callers and that widening their visibility broke nothing in the battle-arena test.